When a player dies and the follow-up 重整 redraw is queued, the redraw chain starts from whoever is the active seat. It should go round the surviving allies: every seat except the lord's. Otherwise the wrong players get redrawn.

Today the dying branch that does not start a new game mode computes the chain with BattleAi.getChainIndices, seeded from GameState.session.activeSeat. It then wraps the result in a DrawAction4, pushes it onto the event queue at 230, and prompts the player at damage.kind. The seed is whichever seat happens to be active when the death resolves. That can be the lord's seat, or any ally's, so the resulting chain does not reliably cover the allies. The rule I want is that the draw covers every seat but the lord's, which is ownerIndex 0.

Rather than patching activeSeat or filtering the chain afterwards, I seed getChainIndices from BattleActions.findFirstOwnedIndex(GameState.players). That helper still needs writing. It returns the first player whose ownerIndex is not 0, so the chain starts from a surviving ally. I still need to check how getChainIndices walks seats and whether it skips the lord and dead players. I also need a defined result when no non-lord seat exists. A test should put the lord in the active seat and assert that the cleared indices exclude the lord's seat and cover the other surviving allies.